The Livestream JSON adapter is written against an unclear date type, l_2 from y9, and unclear helpers in json.b_2 (b_2.n, b_2.g, b_2.c). These do not look like the project's real dependencies, so the adapter probably cannot be built or used with the actual Livestream model. It should read and write Livestream using OffsetDateTime for publishFrom, publishUntil, start and end, and report bad JSON with Moshi's usual null and missing-property errors. Behaviour must stay the same: "urlPlain" maps to url, fields with defaults still get them, and required dates still fail when absent.

Right now LivestreamJsonAdapter builds two date adapters, typed as l_2 and nullable l_2, for publishFrom and publishUntil. It keeps local l_2 variables for all four date fields and reports problems through b_2.n and b_2.g. When some defaulted field is absent, it looks up the synthetic defaults constructor, passing b_2.c as the last parameter type. I can't tell what l_2 and b_2 are meant to be. Judging from how they are used, b_2.n is thrown when a field is present in the JSON but null, b_2.g is thrown when a required field is missing, and b_2.c sits where the default-constructor marker class belongs. Likewise l_2 is used wherever a timestamp is expected.

The sibling adapters point to the right replacements. SessionJsonAdapter already imports com.squareup.moshi.internal.Util and passes Util.DEFAULT_CONSTRUCTOR_MARKER to its defaults constructor. Its timestamps are moving to org.threeten.bp.OffsetDateTime, and the Livestream model is moving to OffsetDateTime and @Json(name = "urlPlain") as well. So I map b_2.n to Util.unexpectedNull, b_2.g to Util.missingProperty, b_2.c to Util.DEFAULT_CONSTRUCTOR_MARKER, and l_2 to OffsetDateTime, keeping every argument as it is.

I could keep the odd names alive with type aliases or a small wrapper object. That would leave this adapter out of step with the other adapters and hide what the calls actually do, so a direct rename is the better fit.

The constructor lookup is the part that has to be exact. getDeclaredConstructor has to match the model's synthetic constructor parameter by parameter: String, String, String, then four OffsetDateTime, then String, the primitive int mask, and the marker class. If the model's date type and the adapter's disagree, the lookup fails at runtime, and only on the path where a defaulted field is absent. That is why the model and this adapter have to change together. The mask comments stay accurate, since id clears bit 1, title 2, url 4, publishUntil 16 and location 128, and I am not touching that logic.

The error messages should come out the same. For url, the call still passes the property name "url" and the JSON name "urlPlain", so the message names the key the client actually sent. The required dates publishFrom, start and end have no default. They still throw unexpectedNull on an explicit JSON null and missingProperty when the key is absent, in both the all-present branch and the reflective branch. publishUntil stays nullable and accepts null. LivestreamsJsonAdapter and LocationJsonAdapter use the same b_2 helpers and need the same swap. The Moshi instance probably also needs an adapter registered for OffsetDateTime, and that setup still needs a look.

A test should cover four things:
- Parsing a full object gives the four OffsetDateTime values and maps "urlPlain" onto url.
- Parsing without publishUntil and location goes through the defaults constructor, which proves the reflective signature resolves, and yields null and "".
- A JSON null for url raises a JsonDataException that mentions both url and urlPlain.
- Leaving out start or end raises a missing-property error rather than a NullPointerException.

A toJson round trip would also confirm that writing still uses the same keys.